The FCM messaging service tests miss part of what the service does. Nothing checks that a high-priority push starts the clean service. Nothing checks that a push carrying a server timestamp gets logged as an analytics event. The new-token test only checks that the token reaches the server. It never checks that the device subscribes to its time-zone topic and its bucket topic. Without this coverage, a break in any of these push behaviours would go unnoticed. I want tests that fail when one of them stops working.

Today MaxCFcmMessagingServiceTest sends pushes through onMessageReceived and calls onNewToken. The token test waits on a loop that idles the main looper, with a 15-second deadline. It ends once the fake server has recorded a client-info update and the fcmTokens set contains "token-42". It then checks the token and the app-instance id. Wake-up, event logging and topic subscription have no assertions at all.

For the high-priority push, I send an arbitrary key at RemoteMessage.PRIORITY_HIGH. I then assert that the clean service was started. I reuse the startedCleanService helper from MaxCleanServiceTest rather than write a second way to inspect started services, so both tests agree on what "started" means. For the timestamped push, the key is "push_server_time" and the value is the current time in milliseconds. The EventTracker may still hold the event in pendingEvents under "temp_fcm_push", or it may already have flushed it into events as a line starting with "temp_fcm_push ". I accept either. Checking only one would make the test depend on flush timing. Reading events happens inside a synchronized block on the list, because the tracker probably appends to it from another thread. Reading pendingEvents and events directly needs them to be reachable from the test. I still need to check their visibility.

For topics, I read FirebaseMessaging.getInstance().topics, which is presumably a fake that records subscriptions. I extend the existing wait loop to also wait until at least two topics are present, since subscription can finish after the token upload. The time-zone topic should match "pm_" plus the raw offset in minutes, then an underscore and one digit. I build the expected offset the same way the production code probably does: TimeZone.getDefault().getRawOffset() converted with TimeUnit.MILLISECONDS.toMinutes. The bucket topic should match "tmp_" plus one digit. The bucket digit is not predictable, so I match patterns rather than exact names. Negative offsets still match because the minus sign sits inside the offset string. Using the raw offset ignores daylight saving, which matches how the topic is probably built.

I need an assertTrue import and an EventTracker import. The assertions should pin down that the wake-up happens, that the event is logged in either of its two states, and that both topic kinds are joined. Including the topic list in the failure messages makes a wrong name easy to diagnose.